The product-row adapter with the add/minus stepper no longer builds. Several of its imports point at packages the app does not have: the resource class comes from a push SDK, the helpers come from unfamiliar utility packages, and the spec picker is treated as a dialog type the project does not use. When a row has specs, tapping add or minus should open the spec selection popup at the bottom of the screen, close it on an outside tap, and refresh the row afterwards, the same way the other popups in the app behave. Without this the app cannot compile.

Right now the adapter imports `R` from `com.vivo.push`. It takes `CommonUtils`, `AnimUtils` and `StringUtils` from packages whose origin is unclear, and it stores the `SpecSelectPopup` in a `BaseDialog` from `widget.popup`. It then calls `setGravity`, `setOutsideDismiss` and `show` on that object. This happens twice: once in the branch for `R.id.add` and once in the other id branch. Both have the same callback, which calls `notifyItemChanged(position)` and then `changeListener.onProgress(0, 0, 0)`. None of these imports resolves against the app itself.

The files that change alongside this one settle the conventions. They take `CommonUtils` from `app.util` and `R` from `com.cyletor.rkkj`, and they use razerdp's `BasePopupWindow` with `setPopupGravity`, `setOutSideDismiss` and `showPopupWindow`. I'll do the same here. I'll move `AnimUtils` and `StringUtils` to `app.util` too, though I still need to confirm both classes exist there with the members this file uses. I'll keep the declared type as `BasePopupWindow` rather than narrowing it to `SpecSelectPopup`, so all the popup call sites in the app read alike. `SpecSelectPopup` probably already extends `BasePopupWindow`, and I'll check that before relying on it.

The behaviour of each branch should not change. Gravity stays `Gravity.BOTTOM`, outside dismiss stays `true`, and the callback stays as it is. The non-spec paths that adjust `item.setNumber` and redraw the row are untouched. One thing to watch is that switching `R` packages must still resolve `R.id.add` to the stepper's add button. If the id moves, the first branch silently stops matching. I'll also look at whether any other adapter or popup still imports the old `BaseDialog` or vivo `R`.

For testing, I want to cover a row with specs and a row without. For the row with specs, tapping add should show the popup anchored at the bottom, and an outside tap should dismiss it. Confirming a selection should redraw only that position and fire `onProgress(0, 0, 0)` once. For the row without specs, tapping add or minus should change the quantity on the item by one and redraw the row, with no popup appearing.